The per-channel check in NotificationSender treats a channel as permitted only while its indicator light color is still white. That is not whether the user has blocked it. A channel the user blocks in system settings should be reported as not permitted. A channel whose light color merely changed should not.

Today isNotificationPermitted(Activity, int) returns false when the channel was never created. It also defers to the app-wide check, and on API 26 and up it returns true only if getLightColor() equals Color.WHITE. The channel setup sets the light to white on purpose and has a comment tying the two together. So the "blocked" signal is a proxy that has nothing to do with the user's choice. Blocking a channel in system settings is probably what users actually do, and the proxy may miss it. Changing the light color, on the other hand, would wrongly count as blocked. When a user blocks a channel, the system sets its importance to IMPORTANCE_NONE. Comparing against that is the direct signal, so I'm switching to it and not keeping the marker color.

The never-created case and the below-API-26 path still decide on their own. The channel setup can keep setting white, but its marker comment has to go. The Javadoc note should name importance instead of the light setting. In the test, I rename the case so it no longer mentions white. It should simulate a user block by setting IMPORTANCE_NONE on channel 3 while the app stays enabled, and assert the result is false. The existing checks for an uncreated channel and a disabled app stay.